Permission prompts use an in-project RxPermissions copy instead of the standard rxpermissions2 library that the rest of the app is moving to. The goods share screen should use the library too, and still save the share image only when both storage permissions are granted.

Right now saveShareImage builds the in-project RxPermissions (imported under the alias PermissionRequester) and calls request with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The subscriber reads granted and shouldShowRationale from what it receives. If granted is true, it calls ShareImageSaver.save with goodsId and ll_layout. The other files are dropping the same local class for com.tbruyelle.rxpermissions2.RxPermissions, so this screen has to follow.

Swapping the import is not enough on its own. I believe the library's request emits a plain Boolean, so granted would no longer exist. requestEach emits one Permission per permission, which could save twice or save when only one is granted. requestEachCombined emits a single Permission folded over both, which keeps the "every permission granted" rule in the comment. The field name also becomes shouldShowRequestPermissionRationale. The empty rationale branch stays untouched for now. The library dependency needs checking in the build, and the local class should probably go once nothing references it. A test should check that granting both permissions saves exactly once, and that denying either one does not save.